The animation code in the render view and the piazza and chat animation starters calls the animation library through opaque names: b_2.a(...) chained with several more .a(...) overloads, plus com.nineoldandroids.view.a.b/.c for pivots. You cannot tell a duration from an end listener from the target view, and one starter already mixes YoYo.with and playOn with the opaque .a calls. Switch these call sites to the library's named entry points so the code is readable and consistent. Animation behaviour, durations and listeners must not change.

Right now RenderView builds its entrance step with b_2.a(new ZoomSlideIn(screenWidth, screenHeight)).a(1L).a(this) and the type "1" path with .a(800L).a(new AnimEndListener(this)).a(this). It sets the pivot through com.nineoldandroids.view.a.b and .c. Every starter in the piazza anim package follows the same b_2.a chain, and so does DelayedHideTask. HaoCheStarter is already halfway there: it calls YoYo.with and playOn but still uses .a for the duration and the listener. Because the overloads share one name, the only thing that tells them apart is the argument type. A reader has to infer that a long is a duration, a listener is an end callback, and a View is the target.

I'll call the library's named API directly: YoYo.with(technique).duration(ms).onEnd(listener).playOn(view), and ViewHelper.setPivotX/setPivotY for the pivots. These are the library's real public names, so I won't add a local wrapper class over the obscure names. Every duration stays exactly as it is: 1, 800, 1000, 1300 and 2000 ms. Every listener stays on the same target, including contentLayout versus the image. The scale calls after the pivot stay untouched.

Each b_2 import has to become a YoYo import, and I still need to look for any other file that references b_2 or the nineoldandroids `a` helper, so nothing is left on the old names. A test should check that each sequence keeps its duration and that the end listener still fires, for example that DelayedHideTask's AnimFinishListener and RenderView's AnimEndListener both run. It should also check that the pivot lands at the centre of the measured size.